Several getters and task-starting methods in the WFS feature table wrapper put the converted native result into a local called `ret` and then return that local on the next line. This covers the axis order, filter axis order, feature request mode, layer info, preferred spatial reference, and both populate-from-service methods. The extra local adds noise, trips "unnecessary local before return" lint checks, and differs from the cleaner style that sibling wrapper classes are adopting. The wanted outcome is that each of these methods returns the converted value directly, with behaviour and public signatures exactly as they are now.

Each affected method in CoreWFSFeatureTable works the same way. It calls a static native accessor with getHandle(), passes the raw result through a conversion, stores the converted value in a local named `ret`, and returns `ret` straight away. For getAxisOrder, getFilterAxisOrder and getFeatureRequestMode the conversion is an enum fromValue lookup. For getLayerInfo and getPreferredSpatialReference it is a createXFromHandle factory. For populateFromService and populateFromServiceWithXML it is CoreTask.createCoreTaskFromHandle. Nothing else reads or changes `ret`, so the local does no work.

There is no functional bug to fix. The reason is readability and consistency: the same redundant-local pattern is being removed from other wrapper classes such as CoreTileInfo, CorePopupAttachment and CoreArcGISImageServiceInfo. Those use names like `value`, `attachment` or `arrayResult`. I want this class to match, and I want static analysis to stop flagging it.

I considered a broader refactor, such as a shared helper that wraps "native handle to object" or "native int to enum". The existing code already has per-type factory and fromValue methods, though, and a generic helper would blur the types and touch a lot more code. The smallest change is to return the converted expression directly, and that is what I'll do. I'll keep the explanatory comments in getAxisOrder, populateFromService and populateFromServiceWithXML. They describe argument handling and what fromValue does with unknown values, and those facts still hold after inlining.

The edge cases are the ones the current code already has, and they must not change. In populateFromService, a null parameters or outFields is still passed as handle 0. clearCache and listenForUpdates are still forwarded unchanged. The XML string still goes to native code without Java-side checks. An unknown axis-order or request-mode value is still handled entirely by fromValue, with no fallback here. Whatever the factories do with a zero handle, probably returning null, still passes straight through to the caller. The order of evaluation is identical: getHandle(), then the native call, then the conversion, so side effects and exceptions come out the same. Removing a final-less local cannot change boxing, since every return type is a reference type that matches the expression type.

Nothing outside this class needs to change for correctness. Public signatures, native declarations and JNI names all stay the same. The sibling wrapper classes are getting the same cleanup on their own, and any remaining files with the pattern probably deserve the same treatment. I'll check with a search for a local assigned and then immediately returned, but that is optional.

Existing tests should be enough. If a test is added, it should check that each getter returns what the underlying conversion produces for a given handle. For the enum getters, that means the matching constant. For the handle factories, that means a wrapper for a nonzero handle and the factory's result for zero. For populateFromService, it should cover null parameters and null outFields to confirm that 0 is still forwarded. Mostly, compiling cleanly and passing the current suite demonstrates that behaviour is unchanged.